The breed picker screen no longer builds against the current adapter and view-model APIs. Its breed list and search adapters take their click listener differently now, and the breed-list loading call can no longer work out its result type on its own. The screen should compile again and behave as before: it loads the breed list, and tapping a breed in the list or in search results returns that breed.

Right now `SelectBreedActivity` sets click listeners by calling `setOnItemClickListener(object : …)` on both `BreedAdapter` and `SearchBreedAdapter`. It loads breeds through `mViewModel.successLoadingCall(GetPetBreedListBean.Send(), { … })` and leaves the result type to inference. The adapters now probably expose `onItemClickListener` as a Kotlin property, so the setter call no longer resolves from Kotlin. `successLoadingCall` is probably generic in a way that cannot infer the result from the `Send` object alone. I'll assign the listener object directly to `onItemClickListener` on both adapters. I'll also pass `GetPetBreedListBean.Result` explicitly. I could add setter functions back onto the adapters, but property assignment is the idiomatic form and matches what the other screens are moving to.

The same fix is needed in `MessageListActivity`, `PetManagerListActivity` and `PetEditActivity`. Those screens also get explicit types on `successCall` / `successLoadingCall`, and `PetEditActivity` switches to `.keepOne()`. I'm keeping the type argument non-nullable here because the callback reads `it.pet_breed_list` directly, the same way `PetEditActivity` does. `PetManagerListActivity` uses a nullable result instead. The search adapter is rebuilt on text changes, so its listener must be set on each new instance. A check should confirm that the screen compiles, that the list fills from the server response, and that tapping a row in either list still calls `setResult(breed)`.